BankFieldPresenter no longer compiles against the current libraries. It relies on a raw findAction result being assignable to DropdownAction, and on the single-item startWith overload of Observable, which is no longer accepted. Related presenters have the same breakage. The bank dropdown binding and the bank-field value stream should build and behave exactly as before.

Today bindDropdown and the selection handler both call view.findAction with the DropdownAction Kotlin class. They assign the result straight to a DropdownAction local. From Java that return is probably erased or generic, so the assignment no longer type-checks. The simplest fix is an explicit (DropdownAction) cast at both call sites. It leaves the existing null check in place, so a view with no dropdown action behaves as before: the model is still updated and the adapter is not set. Changing findAction's signature would touch every caller, so I won't do that.

The value stream seeds viewChanges with the bank field's current value. With RxJava 3 that has to be startWithItem rather than startWith, and BankBicPresenter needs the same rename. The item still comes first, then the view changes, then the IsNotEmptyFunction filter. A test should confirm that the initial value is emitted first and that selecting a bank still updates the dropdown's selected index.